The level screen cannot be played yet. The game can reach a building's level from the city development screen, but nothing loads that level into play, advances it frame by frame, draws it or takes input for it, so the game never gets to a result. When a building is chosen, its level should load from the city's level pack and bring back the saved state of that city's customers. It should then run until its time is up (the bonus timer in the special city) and every unit has left, save progress, and let the player select and wake customers by key or tap.

Level can already do most of the work inside a level. It has loadLevel for reading a level out of a pack stream, the customers and tiles arrays, updateStations, and the findNearestCustomer and findCustomerLeft, Right, Up and Down searches. It also has selectCustomer, sortByHeight, saveLevel, and the turnCount and phase fields. What it lacks is a lifecycle: nothing calls these in order when screen 43 begins, or on each frame, paint, key or pointer event. The midlet hands paint, update and input to the current screen, so Level needs start, update, paint, handleInput and handlePointer to match that delegation.

In start I reset the per-level arrays and the action queue, then call loadLevel on resource 4 << 16 | city at index party * 4 + lvl. Next I read the "rmslevel" + city record. That record has one leading byte, then five bytes per customer: type, x, y, stage and an idle mark. I restore a customer only when its saved type matches the loaded one, and I bound the loop by both the record length and customerCount. A missing record or a changed layout then leaves customers at their defaults and does not throw. After restoring, updateStations(0) lets open stations take their customers. Then I set the time limit from levelTable[city][party][lvl][0] * 1000, reset the counters, register the level with PlayerStats, start the bonus in city 7 and initialise WaveSpawner. I select customer 0 only if there is a customer.

For time I add a playTime field that counts elapsed ms. I keep turnCount fixed as the limit rather than counting it down. The result logic and the tests can then read the limit straight from the table, and paint can show max(0, turnCount - playTime) / 1000 seconds without going negative. A test can also set playTime to turnCount to force the end of the level.

Update first checks for a modal popup (MenuPanel.closing). While one is open it only ticks the popup and returns false, so the level pauses. Otherwise it advances the spawner, every unit, every customer and the obstacles, then dispatches the next queued action, re-sorts the tiles by height and moves the camera. A walking unit (heading 1) that is not attached, blocked or stuck gets sent to the nearest woken customer of an open station once it comes within two tiles by Manhattan distance in fixed point. Without this, waiting customers would never get visitors. When time runs out, or in city 7 the bonus reaches 0, the spawner clears its units. Once spawning is off and all units are dead, I save progress and the level record, stop sound and return true so the midlet can move to the result.

For input, popup key events go to MenuPanel. The softkey that closes a popup also grants unlock 262144 when phase is 12, which makes that hint a one-time one, and then resumes the state sound. Softkey 9 opens help. Actions 52, 54, 50 and 56 move the selection, and 53 toggles the selected customer between idle and waiting. A tap is turned into fixed tile coordinates using the camera offset and FIXED_TILE_SIZE. If it lands within one tile of a customer, it selects that customer, or acts as 53 when that customer is already selected.

The midlet has to create the Level and route screen 43 to these methods. Tests should pin down that a new level's turnCount equals the table value times 1000 and that PlayerStats holds the right party, level and target. They should also check that setting playTime to turnCount disables the spawner, and that the screen leaves 43 only after every unit is dead.